When a merchant saves or publishes a goods item, the sign-up start, sign-up end and write-off dates they pick are never sent to the server. After a draft is saved and reopened, those dates are gone. They should be saved with the goods and come back when the draft loads again.

Right now upDateGoods in YCAddGoodsModel takes name, cover, detail, price, stock, category, type, description, status and remark, and hands those straight to the service call. There is no parameter for the activity dates. The presenter already has signUpStart, signUpEnd and writeOffEnd values, but it cannot pass them on, so the date pickers only change what the screen shows. I will add startTime, endTime and writeOffTime as Long parameters to the model, to the contract's Model interface and to the Retrofit form call, posted as the "startTime", "endTime" and "writeOffTime" fields. The presenter will pass its values and send 0 when the user picked nothing. I'm putting them on the same request rather than making a separate call, so a draft and its dates are saved together.

Restoring the dates probably also depends on GoodDraftBean and the activity reading these fields back from the draft. That still needs a look. The test should pick a sign-up end date, save as a draft, reopen the screen and check that the date text ("2027-01-15") is restored together with the name.